When I open the details screen for any saved route other than the first one in the route list and press Go, navigation starts on the wrong route. The map shows the flags and guidance for whichever route is currently active, which is the first one in the list, instead of the route whose details I was looking at. Go on a route's details screen should navigate exactly that route, whatever its position in the list. Otherwise users with more than one saved route can't reliably start the route they picked.

In the details activity, the Menu_Go case calls mRouteMgr.setNavigation(true), starts the map activity and then finishes. The existing comment says that setNavigation takes its flag positions from the active route, the one at list index 0, and not from the selected route. The reverse menu item reverses the selected route and falls through into the same Go branch. So the details screen always acts on the selected route, but navigation is always built from the active one. The two only agree when the user picked the first route.

The simplest fix is to make the selected route active right before turning on navigation, using mRouteMgr.setActive(mRouteMgr.getSelectedRouteIndex()). I could change setNavigation to read from the selected route instead. But the comment suggests other callers depend on it using the active route, so I'd rather leave the manager's contract alone and fix this one call site. Because reverse falls through into Go, the reversed selected route also becomes active, which is what that path needs. I still need to check whether setActive reorders the list and moves the chosen route to index 0. If it does, the selected index may go stale afterwards, so getSelectedRoute should probably still return the same object. Deleting from this screen after starting navigation doesn't matter, since the activity finishes.

In the test, the details helper currently always clicks row 0. I'll give it a row parameter and pass that to performItemClick for the view, position and id, then update the existing tests to call details(0). That keeps their behaviour unchanged.

The new test saves a second route, opens details for row 1, and records the selected route before pressing Go. It then asserts with assertSame that the manager's active route is that same object. This ties the result to identity, not coordinates, and would fail under the current behaviour, where the first route stays active.